In TextFontItem, the code that fills the align and font option lists wraps plain values in parentheses on assignment. This adds noise for readers. Those assignments should read as plain assignments, and the list contents and behaviour should stay exactly as they are.

When the text-effect list is built, the align branch loops over TextAssetCatalog.alignIcons. For each index it creates an OptionTabsItem, sets iconRes from alignIcons[i] and name from alignTitles[i], and adds the item to mHolder.items. The font branch creates a FontTextItem for each entry, casts getFonts().get(i) to FontText, and sets sizeDivisor to 5. Several of these assignments put the right-hand side in redundant parentheses, which makes the lines look as though a cast or grouping matters there when none does.

I only drop those parentheses. The FontText cast is real and stays, and so do the comments about alignTitles needing at least as many entries as alignIcons and about every font being a FontText. This is purely a style change and produces the same behaviour, so no test changes are needed. An existing check that both lists still populate with the same items would be enough.